In ReplyDeleteHandler, the dialog built for message 120 (login expired) is stored in a variable called authorDialog. That name suggests something about authors and misleads readers. The name should say that this is the re-login dialog, matching the sibling handlers, so the code reads consistently.

Right now the 120 case builds a TwoButtonAlertDialog with the login_unused message, routes its buttons to 121 and 122 with the login_again and exit_app labels, makes it non-cancelable, and shows it only if topicDetails is not finishing. The logic is fine, but the local is named authorDialog, which has nothing to do with its purpose. It was probably copied from elsewhere. The sibling handlers have the same problem with names like unused, deviceBuilder and twobuttonalertdialog1.

I'm renaming it to loginDialog, and using that same name in TopicHandler, DeleteTopicHandler, LoadTopicHandler, ReplyHandler and DynamicHandler. In DynamicHandler, the http-fail dialog becomes retryDialog. I'm not pulling a shared helper out of these near-identical blocks, because this should stay a pure rename with no change in behaviour. Since nothing observable changes, there is nothing new for a test to check beyond the code still compiling.